The rotator screen sometimes comes back blank after it is recreated from saved state, for example after a configuration change or the app being restored. The genre secondary navigation can also stay hidden when it should show. Both should always render correctly.

In onCreateView, when the first branch does not apply, the layout is only inflated under the condition savedInstanceState == null. So when the fragment is recreated with a saved bundle and that first branch is skipped, rotator_screen_fragment is never inflated. initViews never runs and the presenter is never bound, which probably leaves an empty screen or a null view. I want that fallback to be a plain else, so any path that does not reuse the existing view inflates and initialises a fresh one. Views still get looked up before bind, as the existing comment requires. It needs a check that inflating with a non-null bundle does not clash with any state restore done elsewhere.

In the secondary navigation setup, the else branch hides layoutSecondaryNavSection and shows space_view_genre. It never makes layoutSecondaryNav itself visible, so if another path hid it earlier it stays hidden. Setting it to VISIBLE there fixes that. A test should recreate the fragment with a saved bundle and assert the layout is inflated, then drive that branch after the container was hidden and assert it is visible.